The state configuration classes in app.state, such as the one for InputMatcher, refer to their base class, callback interface, return value, builder type and event matcher through short, unclear names like u_2, l_2, J.a, Kf.a_2.c_2.a_3 and d. Nobody can tell what they mean. They should use the Kotlin runtime and the com.tinder.StateMachine builder and matcher types directly, so the transition setup is readable and maintainable.

Right now StateConfigC extends u_2 and implements l_2. Its configure method takes a Kf.a_2.c_2.a_3 builder, creates an InputCancelledTransition, and registers it with state.d, keyed by Kf.a_2.d_2.c.a(Status2.Cancelled.class). invoke casts its argument to the builder, calls configure, and returns J.a. Read in context, these are a lambda base class, a one-argument function, the unit value, the state definition builder, its on method and a matcher factory for any instance of a class. The cryptic names hide all of that.

I'll base the class on kotlin.jvm.internal.Lambda and Function1, return Unit.INSTANCE, and type configure against GraphBuilder.StateDefinitionBuilder. Registration goes through on with Matcher.Companion.any. I'm not adding wrappers or aliases, because pointing at the real types is clearer. The sibling configs for DragMatcher, PressMatcher, BlurMatcher, TimerMatcher and ReleaseMatcher get the same treatment. The singleton field and the constructor still need a look to make sure the Lambda arity is passed correctly. A test should check that each state still wires the same Status2 events to the same transitions, and that invoke returns Unit.INSTANCE.